The tests for the rankings screen open Home's Love tab and its 排行 page through a helper that is private to the rankings fragment test. A new test for the cheer-actor bottom sheet has to reach that same page. It should use the shared test driver instead of copying the navigation. The goal is one place that knows how to get to the 排行 page, usable from any test. The rankings tests should keep behaving exactly as they do now.

Right now RankInfoFragmentTest has a private rankPage(home) helper. It finds the LoveFragment among Home's fragments, clicks the view labelled "排行", and returns the RankInfoFragment from the Love fragment's child fragment manager. Two tests call it: the banner test and the role-ranking test. CheerActorBottomSheetTest is about to be written, and it has to go through the same steps before it can open the role rankings and tap a row's 应援 button. Keeping the helper private means pasting the same three lines into a second test class. If the tab label or the fragment setup changes, both copies would drift.

AppDriver already has file-level extension functions such as mine(home) for moving around Home. So I'll move this navigation there as AppDriver.rankPage(home). The body stays the same, except that it calls click and withText on the receiver, and the fragment classes are fully qualified in that file. I'm choosing an extension over a static helper on some shared base test class because the tests already reach Home's other pages through AppDriver in the same way.

In this test file, I'll delete the private function, replace the HomeActivity import with the rankPage extension import, and change both call sites to AppDriver.rankPage(...). HomeActivity no longer seems to be used here by name, though I should check whether anything else in the file still needs it. The local list<T> helper stays put, since only this file uses it. The existing assertions are unchanged, so the same tests check that the move keeps the behaviour.